The residence screen fragment is hard to read and maintain because it calls Fragment, AlertDialog.Builder and data-binding members through short, meaningless names such as H1, A1, I1, u0, I0, O0, q, h, j, m and t. Nobody can tell at a glance which lifecycle callback runs or what the save dialog does. The fragment should use the standard, descriptive Android API names throughout, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is: the same menu, dialog, title and lifecycle handling.

ResidenceFragment builds itself through a static newInstance that hands an empty Bundle to H1. It inflates ChildResidenceBinding, gets the view model from ChildrenActivity.obtainViewModel(A1()), calls I1(true) and returns binding.D(). It clears navigationListener in I0 and sets the title and observers in u0. When the menu item is selected, O0 handles it: for action_save it may build an AlertDialog through a chain of q, h, j, m and t calls. Each of these names stands for a familiar member. H1 is setArguments, A1 is requireActivity, B1 is requireContext, I1 is setHasOptionsMenu and D is getRoot. The overrides I0, u0 and O0 are onDetach, onActivityCreated and onOptionsItemSelected. On the builder, q, h, j, m and t are setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling fragments (AlimonyFragment2, PurchaseOverviewFragment, ForecastSalaryFragment) get the same renaming, so this file should match them.

I rename in place and change no logic. The main risk is the overrides. The methods annotated with @Override must land on the real superclass callbacks. If they did not, the compiler would reject them, or worse, a callback would stop firing. If onDetach stopped running, navigationListener would never be cleared. If onActivityCreated stopped running, the title and observers would never be set. I keep the super calls in each override so the chain is unchanged.

I keep the dialog wiring as it is: the AppTheme_Dialog style, the cancel button with a null listener, and the positive button still routing to onAlertConfirmed. onOptionsItemSelected still returns true early when saving directly and otherwise falls through to the super call. In onChildrenChanged I only swap A1 for requireActivity before invalidateOptionsMenu. The LiveData calls, getSelectedChild().h(...) and .e(), also use unclear short names. AlimonyFragment2 still uses h, while PurchaseOverviewFragment switches to observe, so I leave those calls for a separate look rather than guess here.

Compiling is the first check, because every @Override has to resolve. After that, a fragment test should confirm the options menu appears and the residence title is set. It should confirm that choosing action_save, when a direct save is not possible, shows a dialog with the residence alert title, body and both buttons. The positive button should invoke the confirm handler, and after detach navigationListener should be null.